The diary overview's event-id lookup calls a cursor helper named q3, imported from a package called com.babylon.certificatetransparency. Neither name says what it does or where it belongs. The helper should live with the app's own common extensions under a readable name, so callers can see that it maps cursor rows to entities.

Right now DiaryEventItemInteractor builds a select query and runs it through SelectDatabaseOperation. It then casts the result to Cursor and calls the extension q3 with a DiaryEventIdMapper to get the list of event ids. That extension is imported from com.babylon.certificatetransparency, and its name does not say what it does. The helpers object behind it is being moved into velrato.android.common.extensions and renamed Helpers, with readable names: q3 becomes mapToEntities, and there are extension and plain-function forms. So this file has to switch its import and call the extension under the new name.

I'm keeping the extension form rather than calling Helpers.mapToEntities directly, as the explore interactor does, because this call site already uses receiver syntax and reads better that way. The behaviour should be the same: a cursor plus a CursorMapper<String> in, a List<String> out. Any remaining imports of the old package across the project still need checking, and a test of the event-id query should still return the same ids.